Two DashboardFiltersModel instances that equals treats as equal can still get different hash codes. This happens when the selected media sources, countries or apps are the same but listed in a different order. The fix should make the hash agree with equals, so the model behaves correctly as a map key or in a set or cache.

Right now calculateHash folds in selectedMediaSources, selectedCountries and selectedApps using their own hashCode. For a list that depends on element order. The doc comment says nothing about collection order, and kpis already goes through new HashSet<>(kpis) before hashing. So the other three collections break the equals/hashCode contract: two equal filters with reordered selections end up with different hashes and miss each other in hash-based lookups. The simplest consistent fix is the one kpis already uses. I wrap each of the three collections in a HashSet before taking its hash, which makes the result independent of order.

One edge case needs a check. If equals compares these as sets, duplicates are also ignored, and the HashSet hash matches that. I should confirm how equals actually compares them, because if it keeps duplicate counts the set hash is still valid, just weaker. I also add a line to the comment saying collections are hashed as sets. A test should build two models that differ only in the order of their countries, apps and media sources, then assert that they are equal and have the same hashCode.